The app has several near-identical date helpers, split across packages with different method names, so screens format and parse market times in different ways. The betting screen uses its own. All screens, the betting screen included, should share one set of patterns for today's date and for a date plus a clock time such as "10:00 AM". Then the open and close checks compare times the same way everywhere.

Today the betting activity imports DateFormats from the datetime package and calls dateTimeFormat(), dateFormat() and a parseDate(format, text) helper. Other screens use differently named helpers: the withdraw screen uses one from core with getTimeFormat() and getDayFormat(), and the market adapter uses fully qualified util calls. I am keeping a single util.DateFormats. Its getTimeFormat() returns "dd/MM/yyyy h:mm a" and its getDateFormat() returns "dd/MM/yyyy", both in Locale.ENGLISH. That way today's date joined with a stored time like "10:00 AM" parses the same way on every screen. In submitBet and in the start-time check, I swap the calls over. I do not keep parseDate. I call timeFormat.parse directly on the end time, so a bad end string raises ParseException, which submitBet already declares. What parseDate did beyond parsing probably doesn't matter here, but I should confirm that.

The new init() does nothing. I leave the existing DateFormats.init() calls alone for now so the callers don't churn. PlayGameTypeActivity, WithdrawMoneyActivity and MarketAdapter switch over to the same class too. The old datetime and core helpers still need a look to see whether anything else uses them. A test should check that today's date plus "10:00 AM" and plus "10:00 PM" parse with getTimeFormat() and keep their order, and that getDateFormat() output joins cleanly with a time string.